Many lambdas and handlers return `Unit2.INSTANCE` as their "no result" value instead of Kotlin's real `Unit`. Callers that compare against or expect `kotlin.Unit` see an unfamiliar object, and the duplicate type muddies the code. Every such return, including the list-content builder that adds track rows, should yield the standard Kotlin `Unit` instead.

In the list-content builder, `invoke` adds one composable item through `LazyListItems.addItem` with a `TrackRowContent` wrapped in `composableLambdaInstance`. It then returns `Unit2.INSTANCE`, because `Function1` must return something. Kotlin callers of a `Function1` treat the result as `kotlin.Unit`. A separate `Unit2` singleton is not that object, so any identity or equality check against `Unit` fails, and it is probably just a parallel copy of the same idea. I'll import `kotlin.Unit` and return `Unit.INSTANCE`. The addItem call stays as it is.

Adding a `Unit` field to `Unit2`, or aliasing one to the other, would keep two types alive. Replacing every use is cleaner. It touches many classes: suppliers, effect handlers, continuations, presenters, and the `NoOpDataAdapter` static initializer. Kotlin sources return bare `Unit`. After the sweep I still need to check that nothing references `Unit2`, including doc comments that name it, here and in `UnitSupplier` and `NoOpDataAdapter`. A test should assert that invoking the builder returns the very same object as `kotlin.Unit.INSTANCE`.